LongPressDefaultManager has two casts that do nothing and draw compiler warnings. One casts the components list from checkResult to ArrayList<ComponentName>, and the other casts the iterator's next() to Map.Entry. They add noise and could mislead readers, so they should go with no change in behaviour.

When a filter matches the intent action, the code casts checkResult.getComponents() to ArrayList<ComponentName> before calling add. The add call doesn't need that cast as long as getComponents() returns a list type that supports add, and I expect it does, but I still need to confirm the declared return type in LongPressDefaultResult. If it returns a raw or differently typed collection, dropping the cast would break the build or the typing. In the logging loop, the iterator is already declared as Iterator<Map.Entry<String, LongPressDefaultResult>>, so next() returns the right type and that cast is redundant.

I'm removing the casts rather than adding @SuppressWarnings, since hiding the warning would keep the clutter. Nothing else should change. The action matching, the map.put of checkResult and the Log.v output stay the same. A test for the default-state check should still show every matching component listed for each action, and that is enough to catch a regression.